The garage guide click handler starts its set-guard-display coroutine through a helper named CoroutineLauncher, with the view model's scope taken from `y0_2.l`. It should launch the same work directly, the way other click handlers in the app do. Then this launch reads like the rest and no longer depends on those helpers.

Right now, when the guide click hits this branch, GarageGuideClickListener sets `viewModel.guardChanged = true` before the launch, as the existing comment notes. It then calls CoroutineLauncher.launch with `y0_2.l(viewModel)`, two nulls and a mask of 3. Going by the calls already written as `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, those nulls plus the 3 probably just mean the default context and start. I will write the explicit `kotlinx.coroutines.BuildersKt.launch` with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That form is already used elsewhere, and it keeps the coroutine tied to the view model's lifetime.

The flag ordering stays as it is, and nothing here clears the flag. Once both imports are unused they go. Other listeners use the same launcher pattern and should be converted the same way. A test should check that a click sets guardChanged and starts SetGuardDisplayCoroutine in the view model scope, and that clearing the view model cancels it.